The image cache sometimes keeps bad data for good. If a download fails partway, a truncated archive is left on disk and is treated as cached from then on. A gzip stream that breaks midway is still returned as if it were complete. A server response that is not an image is treated as a successful load. Each of these failures should show up as a failure and leave nothing corrupt behind, so the next attempt fetches the data cleanly.

Right now, when ImgCash hits an IOException while writing the downloaded archive, it just returns, and the half-written outputFile stays where it is. The exists check earlier in that method will then accept the fragment on every later call. unGZip catches a read error mid-stream, prints it, and then returns whatever baos holds, so callers receive truncated bytes with no hint that anything went wrong. On the png path, BitmapFactory.decodeStream returns null when the body is not an image, and the code carries on toward writing the file. It also never closes the connection's input stream.

I want every partial result to become a clean failure. In the archive catch I will delete outputFile. unGZip will return null on a read error, the same as it already does for empty input, and I will update its comment to match. For the png fetch I will keep hold of the InputStream, close it after decoding, and throw IOException when the result is null, because the existing comment already says network errors reach the caller that way. Callers of unGZip probably need a look to make sure they handle null. Tests should cover three things: an interrupted download leaves no file behind; a truncated gzip yields null; and a non-image response throws rather than writing a cache entry.